When an EJB invoker is reused to create a second bean, it keeps the local object from the previous bean. A later lookup of a remote-only bean still reports the old local object, and calls can go to the wrong bean. Each create should start with no leftover references.

In EJBInvoker.create, the "initialize" step resets ejbRemoteObject to null before looking up the new home through naming.lookup, but it does not reset ejbLocalObject. So if I first create a bean that has a local interface and then create one that probably yields only a remote object, getEJBLocalObject still returns the earlier bean. Invocation probably dispatches through whichever reference is set, so invoke("increment", ...) would still reach the old counter bean instead of failing. The fix is to clear ejbLocalObject next to ejbRemoteObject at the same initialization point. That is simpler than clearing it in each branch that sets the other field. I should check whether any other cached state needs the same treatment.

For the test, I need a new home bound as "ejb/ledger", a Beans.LedgerHome whose bean does not expose the local object and has no increment method. I bind it in the setup. The existing test, after working with the local counter, calls create("ejb/ledger") and asserts that getEJBLocalObject is null. It also asserts that invoke("increment", "1") throws NoSuchMethodException, which shows the old bean can no longer be reached.